The ad exchange's banner does not show at the size the winning bid asks for. Today its MRAID page is handed to the banner container with no size of its own, so the page's WebView takes whatever the container gives it rather than the 320x50 dp (or other) size the bid specifies. The banner above the game should show at exactly the winning bid's width and height in dp, scaled for screen density. This matters because the game's view sits below the banner and keeps the rest of the screen, so the banner's height decides the layout.

For a banner, CreativeRenderer builds an AdViewProvider whose bannerView creates an MraidRenderer from the markup, loads its content and returns renderer.webView. Nothing sets that WebView's layout params, so its size is left to the host container. Probably it either fills the container or collapses while the page loads, and neither matches the bid. The bid already carries the size: notification.seatBid.winningBid has width and height. The class doc says the banner's view is the MRAID page's WebView, and I will extend it to say that the view shows at the bid's width and height.

I will read the winning bid when the banner is set up, outside the provider lambda, and pass its width and height into bannerView. There I convert dp to pixels with activity.resources.displayMetrics.density and set ViewGroup.LayoutParams on the WebView before loadContent. Using plain ViewGroup.LayoutParams keeps this independent of the container type. The container should turn them into its own params when the view is added, but I still need to check that the host adds the view without overwriting them. I assert winningBid with !!, since a rendered banner should always come from a winning bid. A missing bid would be a broken flow and should fail loudly. Truncating with toInt() is fine at common densities.

The toilet game test changes alongside this. It now calls InterstitialTest.startWithAds(true), which is made public. It checks that the banner holds a WebView (found by id 9999) and that the banner is 50 tall at density 1, the bid's 320x50. It also checks that the game view's height is the main view's height minus 50. That test pins the behaviour: with the exchange bidding, the banner is an MRAID WebView at exactly the bid's height, and the game fills the rest of the screen.